In the new no-API service project wizard page, editing the class name prefix field does not re-validate the page, so errors and the Next/Finish state can go stale. Also, the POJO package root is saved into the spec even when the user never edited it. Both should follow the user's actual input.

The page attaches pageValidator to the checkboxes and the segments text, but not to classNamePrefixText. Typing a prefix therefore leaves the validation message and completion state untouched until some other control changes. The fix is to register the same Modify listener on classNamePrefixText, next to the others, before the setText calls that load the spec. Those calls then also fire it once during initialization, like the other fields. When saving to the spec, the code writes pojoPackageRoot only if pojoPackageRootModified is set. A second, unconditional setPojoPackageRoot follows two lines later, after setPojoProjectName, and defeats that guard. That line is probably a leftover duplicate, so I drop it and keep the guarded write.

A test should check that changing the prefix text triggers validation. It should also check that saving without touching the package root leaves the spec's derived root unchanged, while an edited root is stored.